After the player service is closed once, starting background playback again does not put the service back in the foreground, so no foreground notification appears and background play can be cut off. Closing and re-entering background play should behave the same as the first time.

When the service leaves the foreground it calls stopForeground(true) under an isForeground check, but it never resets isForeground. After a close, the flag still reads true. The next background request probably takes the "already foreground" path and skips startForeground, so no foreground notification is posted. The fix is to clear isForeground right after each stopForeground call, in both places that do this. I'm keeping the guard as it is rather than calling stopForeground unconditionally, so the flag stays the one source of truth. The same kind of stale state shows up in two other places. isFloatingShown is set true before showFloatWindow, but if that throws, the flag stays true, so I reset it in the catch.

On release, videoView.release() runs but the service's own stateListener is never explicitly detached. If it stays attached, a later session could get callbacks twice or keep references to the old view, so I remove it there. The test should start a playlist, switch to background, close, and then do it again: start the playlist, tap vc_background, destroy the activity. It should then assert that the service's last foreground notification is non-null.